The login screen relies on a separate keyboard helper class just to learn when the soft keyboard opens or closes, while the project's other keyboard helpers live in a different class. The login screen's show/hide behaviour should come from that single keyboard utility so the duplication can go.

LoginActivity registers a listener through KeyboardUtil.setKeyboardListener with a KeyboardUtil.OnKeyboardChangeListener. On hide it undoes the shrink: it calls animatePressUp on the logo and the content layout, and the comment says both fields lose focus. KeyboardUtils already holds the input-method helpers such as showSoftInput, so having detection in a second, near-identically named class is confusing. I am moving the listener interface and setKeyboardListener into KeyboardUtils, keeping the same names and the same onKeyboardShow and onKeyboardHide callbacks with a pixel height, so this screen only needs its import and the two references switched.

The new detection counts the keyboard as open while the gap below the visible display frame exceeds a quarter of the root view height, and fires only when that state flips. I should check whether the old helper behaved the same way and whether other callers still use KeyboardUtil before deleting it. A test should check that show fires once when the covered height crosses that quarter and hide fires once when it drops back.